The actor introduction card on the film play screen builds its slash-separated line from the guest's jobs. It should be built from the guest's alias list instead, so the card shows the names the guest is known by, not their job titles.

Where the play activity fills the actor introduction, it sets the guest id, name and background from filmInfo. Then, if filmInfo.guestInfo.jobs is not empty, it appends each entry plus "/" to a StringBuilder and strips the trailing slash, so ["Director", "Writer"] becomes "Director/Writer". I want the same text built from guestInfo.alias. The guard and the loop both have to read alias. Otherwise the emptiness check and the iteration would look at different lists, and a guest with jobs but no alias would produce an empty string. I leave the joining and trailing-slash logic as it is, since only the source list changes.

I still need to check that guestInfo declares alias as a String collection and how it is parsed. I also need to check whether anything else on this card still expects jobs. The comment above the loop talks about jobs and may need new wording. A test should check that alias ["A", "B"] gives "A/B", that a single alias gets no trailing slash, and that an empty or missing alias, which CollectionUtils.isEmpty probably treats as empty, skips the block.